Several members of PaymentMethodFragment are private, so collaborating classes elsewhere in the payment flow cannot reach them. Among them are the hosting activity, the presenter, the text and overlay colours, and the grayscale filter. Those helpers need to read and update this state directly, and today they cannot.

PaymentMethodFragment keeps its host activity (`host`), its `presenter` (an AbExpiredManager), `textColor`, `overlayColor` and a `grayscaleFilter` built from a zero-saturation ColorMatrix as private members. Outside classes that work on the fragment's behalf, such as listeners or adapters, probably need these values. Related classes are getting the same treatment: CalendarEventWriter opens `maxRetries` and `proceedWithCalendar`, and MyFragment opens `paymentActivity`, `viewModel` and `animateScaleUp`. So the fix is to drop `private` from exactly these five members. Adding getters or callbacks would be a bigger change and would not match how the neighbouring classes are being opened. `listener`, `binding` and `adapter` stay private because nothing I know of needs them.

Making the members public-by-default changes no behaviour. The one thing to watch is that `presenter` is lateinit, so outside callers can now read it before it is set and get an exception. A test should check that an external class can read `host` and `grayscaleFilter`, and can set `textColor` and `overlayColor`, without the fragment's internal logic changing. I still need to check that the callers in other files compile against these members.